Our CSV parsing code still builds opencsv `CSVParser` objects with the three-argument constructor (separator, quote character, escape character). That constructor is deprecated or gone in the opencsv version we are moving to. As a result, the fingerprint list parsers and the general CSV reader produce warnings or no longer compile. They need to keep parsing exactly as they do now on the newer library.

In this parser, both the format-detection check and the header parsing create a `CSVParser` through `new CSVParser(CSV_SEPARATOR, CSV_QUOTE_CHARACTER, CSV_DELIM_GRAVE)`. They then call `parseLine` on the first or header line. The header columns decide whether the file is accepted and how hash types map to column indices. The cause of the problem is the library upgrade: newer opencsv steers callers to `CSVParserBuilder`, so the positional constructor is what breaks. I'm switching to the builder and passing the same three values explicitly through `withSeparator`, `withQuoteChar` and `withEscapeChar`.

I keep each value deliberately rather than leaning on builder defaults. The defaults probably differ from our escape setting, especially where `CSVReader` passes `(char)0` to turn escaping off. Dropping a setting would quietly change how backslashes or grave characters are handled. I'm also leaving the per-call construction in place rather than hoisting a shared parser, to keep the change mechanical. The same substitution is needed in `ChecksumExeCsvFileParser` and `CSVReader`, and any other call sites probably still need a search. Tests should pin down that quoted fields, fields containing the escape character, and backslashes in `CSVReader` input parse the same as before. Header detection and the mapping of missing hash types to -1 should also stay unchanged.